The restart lambda for CategoryLists.IconTile stores its click callback as a Function0. The tile callers pass ab.a_2 actions, and those callers are now moving over to IconTile. The restarter should accept and keep the same callback type, so re-running a tile with its original arguments type-checks and works.

Right now IconTileRestarter imports functions.Function0 and uses that type for both its onClick field and its constructor parameter. The tab row in CategoryLists builds each action as a TabSelectAction and casts it to ab.a_2 before passing it into the tile. Those call sites are switching from ItemRow to IconTile, and ButtonRestart and ProfileScreens' ActionButton and AvatarItem are moving from Function0 to ab.a_2 as well. The restarter's Function0 no longer matches what IconTile holds, so constructing it from inside IconTile probably won't compile without a cast.

I'm retyping the field and the constructor parameter to ab.a_2 and dropping the now-unused import, rather than wrapping or adapting the callback. Adapting would add an allocation on every recomposition, and keeping one callback type across the UI is simpler. I still need to check IconTile itself and any other restarters that take click callbacks. A test should pin down that restarting a tile re-invokes IconTile with the same iconRes, label, isSelected, iconPadding and the identical onClick instance.